The game screen and its tabs depend on types scattered across unrelated, inconsistently named packages. There are several different "EventFragment" base classes, a game arguments holder imported from more than one place, and GameItem, VoteEvent and the Mastercard login event living outside the app's screen packages. Each tab also names its "game data changed" callback differently. This makes the game screen hard to follow and easy to wire up wrongly. I want the game screen, its tabs, navigation and notification entry points to share one game-item base fragment, one game parameters holder and one GameItem type under the game screen package. Behaviour must stay the same.

Right now AppGameFragment saves and restores its state through a GameArguments holder. In onSaveInstanceState it writes the event and pendingLineUpTab into the outgoing bundle. In restoreState it reads them back with Parameters.fromBundle and isLineUpTab. createBundle builds a fresh bundle the same way. When game data arrives, it walks the child fragments and calls setGameItem on any that is an EventFragment. The trouble is that the tabs extend different EventFragment classes from different packages. LineUpFragment overrides onGameItemChanged, GameVideoFragment overrides onEventChanged, and GameFunFragment overrides onStateRestored. The instanceof check in AppGameFragment therefore only matches whichever EventFragment it happens to import. GameItem comes from app.translation rather than the game screen.

I'll move everything onto a single GameItemFragment and a single GameParameters in ru.vellanix.apps.khl.screens.game, and GameItem to screens.game.shared.entity. AppGameFragment will call notifyGameItemUpdated. Every tab overrides one hook, onUpdateGameItem. I could keep the old names and just re-point imports. But having three differently named overrides for the same event is the real confusion, so one name is worth the small rename. GameParameters gets explicit methods for each target: toBundle(outState) fills an existing bundle, asBundle() returns a new one, toIntent(intent) fills an intent. The lineup flag is read with isOpenLineUp. VoteEvent and MastercardLoginEvent move into the fun and mastercard auth screen packages.

Other callers have to follow. AppScreen.GAME's wrapArguments must parse GameParameters. NotificationIntents must write GameParameters into the game intent so a push still opens the right game. FunCallbacksImpl holds a weak reference typed to the base fragment. In GameFunFragment I'll also replace the unclear view.h call with addItemDecoration. NotificationIntents also switches its push_id event to KhlEvent. The other Arguments-to-Parameters renames in AppScreen go along with this.

Edge cases worth pinning down: the keys GameParameters writes into bundles and intents must be the ones Parameters.fromBundle reads. Otherwise a restored fragment or a notification launch loses the event or the lineup flag. A test should round-trip the event and a true lineup flag through toBundle and restoreState. It should check that a notification intent parses back through AppScreen.GAME. It should also confirm that each tab's onUpdateGameItem fires when AppGameFragment pushes game data.